Adding an item to the cart from scan-buy loses the caller's options. The force-change flag, pay type, scene, share customer and processing selection never reach the server, so the cart entry is wrong. They should all be sent with the add-to-cart request.

Today addToShopCart in ScanBuyRepository accepts isForceChange, payType, scene, shareCustomer and processingId, but the anonymous Call only passes customer id, itemId, skuId, storeId and quantity to ApiClient.addShopCart. The other five arguments are silently dropped. The server therefore never learns which processing was chosen or how the buy was made. The cause is simply that the only addShopCart overload on ApiClient takes just those five fields.

I could put the extra parameters onto the existing ApiClient method. Instead I will add a second overload that also sends isForceChange, payType, scene, shareCustomer and processingId. That way other callers of the short form probably keep working untouched, which I should still confirm. In the repository, the five parameters must become final so the inner Call can capture them. Null values are passed through as-is, and I should check how send treats nulls. A test should confirm that the request carries all ten fields with the values given to addToShopCart.